The menu handler in MainActivity declares a local `temp_url` before its switch. It is assigned in three cases only to be passed straight into the intent on the next line. This throwaway variable adds noise and spreads shared mutable state across cases. The three page items should read as clearly self-contained, with no change in behaviour.

Today the options-item handler creates an empty Intent and declares `temp_url` above the switch. The agreement, license and protocol cases each assign a fixed address to it and immediately put it as the "url" extra before targeting OtherInfoActivity. The variable carries nothing between cases and exists only for one line each time. That makes a reader wonder whether some other path depends on it. I'll pass each literal directly to `putExtra("url", ...)` and drop the declaration. I considered pulling the three cases into a shared helper that takes a URL, since they are otherwise identical. But that is a larger restructuring than this cleanup aims for, so I'm keeping the cases as they are.

Nothing else in the method reads `temp_url`, and the cache-cleaning and other cases never touched it. Removing the declaration shouldn't break compilation, though I'll confirm with a build. The extra key "url" and the three address strings stay exactly the same. A check should confirm that each menu item still starts OtherInfoActivity with the same "url" extra value as before.